The password screen auto-submits half a second after the last digit is entered. If the user presses Cancel within that window, the delayed submit still fires. A Cancel should win. The test driver also needs a way to tap twice with no time passing between the taps, so this race can be covered by a test.

AppDriver.touch scrolls the view onto the screen and calls settle(). It then dispatches the down and up events at the view's centre and calls settle() again. Because settle() probably lets the looper run queued and delayed work, two taps in a row always have time pass between them. The pending auto-submit in PasswordView would run before a second tap could land, so the test cannot reach the case of Cancel right after the fourth digit. I am splitting the raw tap into a public press(View) that dispatches the events and leaves out both settle() calls. touch keeps its old behaviour by calling press between its two settles.

The PasswordView side needs a Runnable held in a field, so onClick can removeCallbacks it on any OK or Cancel press. The test should enter three digits, press "4", press Cancel, then settle. It should assert that the activity is finishing and that KEY_PW_OK was not set.